Network calls in EarnGoldFragment and similar screens hang their success and error handlers on a call named `.a(...)`. That name says nothing about what it does, so it is hard to tell where a request is actually started and where its results go. These calls should read as the standard reactive `subscribe(onNext, onError)`, so that request flows are easy to follow and keep up.

In EarnGoldFragment, four request chains end in `.a(successConsumer, errorConsumer)`: `fetchUserInfo` with `UserInfoResponseConsumer`, `fetchGoldDefault` with `SignInCallback`, `requestAccess` with `InviteTaskCallback`, and `requestGold` with `GoldResultConsumer`/`GoldErrorConsumer`. Going by how they are used, `.a` is the subscribe step that fires the request and routes the response and any error. The consumer classes are also moving to `rx.functions.Action1` with `call`, as `UserInfoResponseConsumer` now does. So the natural fix is to call `subscribe` with the same two arguments. Wrapping `.a` in a helper would only keep the unclear name alive.

Behaviour should not change. Each call keeps its argument order and the same consumer and error-consumer instances. The conditions around the calls stay as they are, such as the `signed == 0` check before the sign-in request and the error consumer never receiving `callback` in the gold request. Every other call site must switch too: MineFragment, the race listeners, the ad listeners, GuaGuaController, and the phone-login listeners. The remaining consumer classes probably need the same `Action1`/`call` rename before this compiles, and that still needs a look. A test should check that, for each request, success reaches the named consumer and errors reach the named error consumer.